On the event detail screen, "Salvar na agenda" opens the device's calendar app, but the new event comes up blank. The user has to retype the event's name and place by hand, and there is no hint of when it happens. Saving should fill in the event's title, its location and its period text, so one tap gives a usable entry. There should also be a test so this does not quietly break again.

Right now the add-to-calendar callback in EventDetailStatusContent launches an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI and puts nothing else on it. The calendar app therefore gets no data and shows an empty form. The screen's data already holds title, location and period, so the missing piece is just attaching them as the standard CalendarContract.Events extras: TITLE, EVENT_LOCATION and DESCRIPTION.

The period is a display string like "23/12", not a timestamp. I put it in DESCRIPTION instead of trying to build EXTRA_EVENT_BEGIN_TIME from it. Parsing that text into epoch millis would mean guessing the year and time zone, and a wrong start time is worse than none. Putting real begin and end times on the intent probably needs structured dates from the domain model, and that can come later. A null location would just leave the field empty, which is acceptable.

The test lives in EventDetailActivityTest. The button only appears when some activity can handle the insert intent, so under Robolectric I register a fake calendar activity with the shadow package manager. Its intent filter is ACTION_INSERT with the default category, the content scheme and CalendarContract.AUTHORITY. Then I launch the detail screen for "ev-2" and wait for "Cantata de Natal". I scroll to "Salvar na agenda" and click it, then read the shadow application's nextStartedActivity. The test checks the action and pins each extra to the fixture: the title, "Praça de eventos", and "23/12" as the description. That way a missing or swapped field fails clearly.